Loading a saved game and then saving and loading the same slot again does not work: the slot cannot be reopened, so the newer progress never comes back. A failed read also wipes the data held in memory. Repeated saves and loads of one slot should work.

Today the snapshot-open callback reads the contents with readFully and then sets savedGamesData outside the try block. If the read throws an IOException, byteArray is still empty, so the held data turns into an empty string. The opened snapshot is also never closed. A snapshot left open makes later opens of the same slot fail, so a second savedGamesUpdate followed by loadSavedGame on "slot" breaks. The fix closes the snapshot with discardAndClose rather than commitAndClose, because a load only reads and has nothing to commit. I also move the assignment inside the try, so a failed read keeps the old value. While in the file, I release the Requests results once their counts are taken.

The test saves "progress", loads it, saves "more" to the same slot, and loads it back expecting "more". A load of "never-saved" must then show the "not successfully opened" toast and leave "more" in place.